On the Files "Share" tab, cancelling a share does not reliably take effect in the UI. The success result arrives off the main thread, so the selection reset and list reload can fail. After a successful cancel, the selection should clear and the list should refresh.

Right now onItemResult in ShareFragment handles a successful CodedEmptyResult in place. It sets UserSession.tipEnabled, calls viewModel.cardState.postSelection(0, -1, …) with the last argument picked from the MindMasterG flag, and then calls refreshData(). That callback comes in on the network thread, but the selection LiveData has to be set on the main thread. So the reset and the reload that follows run on the wrong thread. The fragment already has a handler that delivers list results to the main thread. I'll post the same three steps through it instead of adding another way to switch threads. That keeps cancel results and list results ordered on one path.

The handler can be null, probably once the fragment is torn down. I'll check it along with isSuccess(). A failure still changes nothing. A test should list one share, cancel it, let the main looper idle, and then assert that the selection is reset and that the list was requested again and comes back empty.